In KlineViewModel, the percentage bid depth flow rejects a null value, while the matching ask, depth and other lists all accept null. Code that clears or resets the bid side cannot set it to null the way it does for the ask side. The percentage bid flow should accept null like the other depth lists so both sides are handled the same way.

KlineViewModel keeps four depth flows. depthAskList, depthBidList and percentAskList are typed MutableStateFlow<ArrayList<DepthListInfo>?>. percentBidList is MutableStateFlow<ArrayList<DepthListInfo>> and does not allow null. Any code that writes null to the bid side, for example when resetting on a symbol switch or when parsing returns nothing, will not compile or has to work around the type. That is probably why the two sides are being handled differently. The simplest fix is to make percentBidList nullable like its siblings, starting with an empty ArrayList as before. Wrapping writes in a non-null fallback would also work, but it would keep the bid side inconsistent with the ask side.

Widening the type affects readers. Collectors of percentBidList that use the value as non-null will need a null check, or they will not compile. Those call sites need a look and should handle null the same way they handle percentAskList. A test should confirm that writing null to percentBidList reaches collectors, and that the initial value is still an empty list.